The comment list's submit popup is driven through the generic loading calls, so it is hard to tell apart from other loading states in the share view contract. The contract now names the submit popup separately, and this screen should follow it so submitting still shows and dismisses the popup.

Right now the activity's showLoading lazily builds a CustomPopupWindow from the dialog_loading layout, reuses it afterwards, and keeps it open on outside touches. hideLoading dismisses it only if it exists and is showing. The ShareView contract, which this activity probably implements, is renaming those two methods to separate "submitting" from general loading. So the activity has to rename its overrides to match. Otherwise the @Override annotations fail, or the popup stops responding to presenter calls. Some other views bridge old and new names with default methods. Here the activity owns the popup itself, so a straight rename is simpler and leaves only one way in.

The behaviour should not change: same popup, same reuse, same null and isShowing guard. I also update the comment that points at the old show method. Presenters or subscribers that call showLoading or hideLoading on a ShareView still need a look, so they switch to the new names. A test should check three things: showing and then hiding dismisses the popup; hiding before any show does nothing; and showing twice reuses one popup.